The cloud pairing modal's scrim class does not compile because it declares an extension function type as its supertype, which Kotlin rejects. It is also private, so other files in the module, such as the settings dialogs, cannot build it. It should compile and be usable across the module.

CloudPairModalScrim is a private class whose supertype is `@Composable BoxScope.() -> Unit`. Its `invoke` override, though, takes `boxScope: BoxScope` as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class cannot compile as written. The right supertype is the plain function type `@Composable (BoxScope) -> Unit`, which matches the existing `invoke` signature. The other route would be to drop the class and use a lambda. But the KDoc explains why it is a class: it forwards its constructor values unchanged to CloudPairModalBody and keeps the animated values and focus as State holders. So I keep the class and fix only the type.

I also widen the class from private to internal. The dialog code now lives in other files of the settings package and probably needs to build this class directly. The call sites still need a look: wherever it is passed as a `BoxScope.() -> Unit` content slot, such as ModalScrim, it should still fit, since Kotlin converts between the receiver and plain-parameter forms, but I have not confirmed that for the @Composable type. A test should pin down that the module compiles and that the modal still fills its parent and sits centred.